The sign-in result type, like the scratch-card, task and participation-record models, declares its created_at and updated_at timestamps as `org.threeten.bp.s`. That is not a class the threetenbp library provides, so these files cannot compile. The timestamps should be proper threetenbp date-time values that carry a time zone, so the Gson adapter can parse the server's timestamp strings into them.

Right now $AutoValue_SignInSuccess imports `org.threeten.bp.s`. It uses that name for the created_at and updated_at fields, for the matching constructor parameters, and as the return type of the two @Nullable accessors. The other fields are id, uid, period, reward_type and reward_amount. They don't depend on that type and need no change. The generated Gson adapters in sibling classes already name their field zonedDateTime_adapter. That is a strong hint that `s` was always meant to be ZonedDateTime. ZonedDateTime also fits timestamps that carry an offset or zone. A local date-time or Instant would break that adapter naming and whatever adapter Gson has registered, so I'm not choosing either.

The same replacement has to go into every sibling at once. That covers the abstract SignInSuccess, its concrete AutoValue subclass and its adapter, plus ScratchCard, Task and ParticipateRecordInfo. Otherwise the @Override signatures won't line up. The doc comments that still say "type s" should probably be reworded as well. Nulls stay as they are today. A test should deserialize JSON with and without created_at/updated_at. It should check that present values become ZonedDateTime and missing ones come back as null.